When a customer advance payment already has lines, the dialog for picking another sales order is meant to leave out the orders already on the payment. Those orders keep showing up, so the same sales order can be added twice to one advance. The picker should hide every order that is already listed.

The loop over paymentList adds one "AND salesordersummary.salesorderNo <> '...'" clause for each existing line. The value it compares against is paymentList.get(i).getPurchasingNo().getPurchasingNo(), which is the purchasing reference, not the sales order number. So the clause never matches the sales order on that line. The existing lines are not excluded, and SalesorderDialogForAdvancePayment offers them again. The fix is to build each clause from the line's sales order, getSalesorderNo().getSalesOrderNo(), which is the same key the filter column holds.

I keep the string-built filter as it is, because the dialog takes a filter string. Two things still need a look. First, whether a line's getSalesorderNo() can ever be null on an advance payment; if it can, this would throw, so that should be confirmed. Second, whether other places in the form use getPurchasingNo in the same way. A test should open the dialog on a payment that has one or two lines and confirm those orders are missing from the list while the customer's other orders still appear.